In CustomPanelBeanInfo's getPropertyDescriptors, some local names for property descriptors do not match the properties they describe. The "color" descriptor is held in a variable called red. "radioPlace" sits in radioPlac, and "spinPlace" sits in spinnerP. Anyone reading or editing the descriptor list has to map these names back to the real property by hand, and that makes it easy to mix them up. Each local should carry the name of its bean property. Behaviour must not change: same descriptors, same editors, same order in the returned array.

Right now getPropertyDescriptors builds one PropertyDescriptor per bean property on beanClass and returns them in a fixed array. Most locals already echo their property: rgbMode, enabled, thumbHeight, thumbWidth. Three do not. The "color" descriptor is held in red, which suggests a single channel rather than the whole colour. "radioPlace" lives in radioPlac. "spinPlace" lives in spinnerP. Both place descriptors get PESides as their property editor, and the comment notes that each setter rejects a value equal to the other place. With names as far apart as radioPlac and spinnerP, that pairing is easy to misread. The same kind of tidy-up is going on in the sibling BeanInfo classes (pdshape becomes shape, HSBRadioFont becomes hsbRadioFont, single letters become buttonPlace and filenamePlace), so this file should follow the same pattern.

My plan is a plain rename: red to color, radioPlac to radioPlace, spinnerP to spinPlace. I'll also touch their uses in the setPropertyEditorClass calls and in the returned array. I'm keeping the other existing names that are close enough, such as showPrv, horiz, shape, radioFont and spinnerFont. Renaming those too is possible, but it would widen the change beyond the names that are actually misleading. The string arguments passed to PropertyDescriptor stay exactly as they are, because those are what introspection matches against the getters and setters.

The one real risk is the array. Its order and length must stay the same, and it has to reference the renamed variables. Each slot in the array should keep its current descriptor, with only the variable name changed. No other file refers to these locals, since they are method-scoped. A good test is to call getPropertyDescriptors and check the returned names in order. The test should also confirm that radioPlace and spinPlace still report PESides and sliderShape still reports PEshape as their editor classes.